The dialogs convert text to numbers through the boxing constructors `new Integer(...)`, `new Double(...)` and `new Float(...)`, each followed by an unboxing call. Those constructors are deprecated, so they cause compiler warnings and may stop working on newer JDKs. The conversions should use non-deprecated parsing. What the dialogs accept and how they react to empty, non-numeric or null input should stay exactly as it is now.

In PeptidePropDlg the glycosylation site field is turned into an int with `new Integer(text).intValue()` in two places: once in the OK handler's range check, and once when the value is written through `setSiteOfGlycosylation`. `setPrecursorIonMZ` and `setChargeState` use the same boxing constructor pattern for a double and an int. Each of these builds a wrapper object only to unbox it straight away, and the constructors are deprecated. The replacement that keeps behaviour the same is `Integer.parseInt` and `Double.parseDouble`. `new Integer(String)` and `new Double(String)` already delegate to those parse methods, so surrounding whitespace, empty strings and non-numeric text are handled just as before. The comment in `setPrecursorIonMZ` says null throws NumberFormatException. That is probably not true for the double path, because `parseDouble(null)` throws NullPointerException, but the old constructor failed the same way, so this change does not alter it. I prefer the parse methods over `valueOf(...).intValue()` because they skip the boxing step entirely.

The same pattern appears in PeptideModificationDlg, GPQCSearch_HTPDialog, HighThroughputDlg and ChartDialog, including two `new Float` calls that become `Float.parseFloat`. I am converting them all at once, and the rest of the project probably needs a search for remaining boxing constructors. A test should check that valid site, charge and m/z strings parse to the same values as before, and that non-numeric input still throws NumberFormatException.